The music button in the anchor settings dialog of the video room still opens the video-specific music screen. It should open the shared RTC music screen instead, with the same page-title tracking. The dialog must also keep building now that its base dialog class names its presenter hook differently, and it should still declare that it has no presenters.

Today `AnchorSettingFragment` imports `LiveMusic4VideoActivity` from the video music package. Its music click handler reports the click through `TrackReporter` and then starts that activity with a "pageTitle" extra. The fragment also overrides `obtainPresenters()` and returns null to say it has no presenters. The work around it is probably about untangling module dependencies. Other callers are dropping their direct `VoiceRoomService` import and starting the service through an intent built from its class name. The video-specific music screen probably should not be this dialog's target any more. I point the intent at `LiveMusic4RtcActivity` and keep the tracking call and the extra exactly as they are. I still need to check that the RTC activity reads "pageTitle" the same way.

I could reach the activity by a class-name string, the way the service calls now work. I prefer a typed reference here, because a rename then breaks the build instead of crashing at runtime. The base `BottomDialogMVPFragment` hook is now `createPresenters`. If I keep the old name, the `@Override` no longer compiles, so I rename it and keep returning null. I still need to confirm that the base class treats null as "no presenters" under the new name. A test should click the music entry and assert two things: the started intent's component is `LiveMusic4RtcActivity`, and it carries the page title. The dialog should also open without presenters.